The sliding-menu builder's public fields have names that don't match what they do. "toolbarShadow" opens the menu, "overlayEnabled" locks it, "dragSpace" holds a menu layout resource, and "contentView" holds the menu view. Callers like CateActivity are hard to read and easy to misuse. Rename them to say what they control.

In SwipeLayoutBuilder, four public fields do a different job from what their names say. CateActivity shows how they are used. toolbarShadow, together with a null savedState, makes it call openMenu(false). overlayEnabled goes straight into setMenuLocked. dragSpace is inflated as the menu layout. The contentView field holds the menu view, while build() takes a separate contentView argument for the root. That clash is why build() carries a comment warning that it uses the argument, not the field. I'll rename the fields to menuOpened, menuLocked, menuLayoutRes and menuView. The field no longer shadows the argument, so that comment can go.

This is only a rename, with no change in behaviour. I'm keeping the types and default values. I'll update every reader in CateActivity: the null check and inflation of the menu view, the zero check on the layout resource, the open-on-fresh-start condition and the lock call. Other places that use these fields probably exist and still need a look, because a rename like this breaks them at compile time. A test should check two things. The menu opens without animation only when savedState is null and menuOpened is true. menuLocked reaches setMenuLocked.